The collector that creates or edits a custom program forcibly casts the lazily provided floating workout controller to FloatWorkoutController before asking whether the floating workout view is running. The cast and its import are redundant noise. The code should read the controller directly while keeping the same behaviour.

In CreateOwnProgramCollector, after model.hideLoading(), the code reads model.lazyFloatWorkoutController.get(), casts it with "as FloatWorkoutController", and calls isFloatWorkoutViewRunning(). If that returns true, the start prompt is skipped, a toast is shown and the screen closes. The cast is the only reason the file imports FloatWorkoutController. The lazy holder is probably typed so that get() already yields something with isFloatWorkoutViewRunning(). I still need to confirm its declared type on the model, because if get() returned a looser type, removing the cast would not compile.

My fix is to call isFloatWorkoutViewRunning() straight on get() and drop the unused import. I'm not adding a safe cast or a null fallback. The lazy's declared type should already guarantee the method, and a silent fallback would hide a wiring mistake. The branch on isFloatWorkoutRunning stays untouched, so a test only needs to check that a running floating view still produces the toast-and-close path and a non-running one still shows the start prompt.